The user's choices about which subjects appear on the map do not stick. The toggles in the routing options have nowhere to be saved, and the map shows every visible subject whatever the user picked. The map also refers to subjects by their local row key, not by the server id that its other code uses, so lookups can miss.

The trip list should open only when the user has trips of their own, not when the guide holds only template trips.

Several screens (street search, reordering a day's visits, booking contacts, sort options, the about page) also need data the guide cannot yet provide.

At present getMapPoisCursor does not read real columns for two of its fields. It aliases ZSUBJECT.Z_PK as ZIDMTRIP and ZSUBJECT.ZVISIBLE as ZSHOW_ON_MAP. openCursor does the same: it returns Z_PK as ZIDMTRIP for rows where ZVISIBLE=1. The map therefore always shows exactly the guide's visible subjects. A user switching a subject off can change nothing, because ZVISIBLE belongs to the guide, not the user. createPoiMarker and the filtered loadPois both match on ZSUBJECT.Z_PK, so the whole map chain runs on local keys that only pretend to be server ids.

I want one consistent key and one user-owned flag. The table already has ZIDMTRIP and ZSHOW_ON_MAP, so getMapPoisCursor and openCursor should select them as they are. openCursor should filter on ZSHOW_ON_MAP=1. createPoiMarker and loadPois should match ZSUBJECT.ZIDMTRIP. These have to change together, because the ids that come out of openCursor or getMapPoisCursor are passed back into createPoiMarker and loadPois. Mixing the two keys would quietly draw the wrong subject's places or none at all. The toggles also need a writer: a small update that sets ZSHOW_ON_MAP for a given ZIDMTRIP. getSubjectsCursor should return ZSHOW_ON_MAP and ZIS_SELECTED_BY_USER, so the list that shows the toggles can render their current state. One caveat is a subject with no server id or a shared one; probably that does not happen in shipped guides, but it is worth checking the data.

The loadPois overloads currently take a specific balloon map factory type as the map argument. I am widening that parameter to Object so callers are not tied to that class. Every caller still needs a look to confirm it compiles and that the argument is not used in a typed way inside.

getPublicityFlags decides whether the trip list opens by checking whether any ZTRIP row exists. Template trips count, so a guide that ships templates always opens the list. Restricting the check to ZISTEMPLATE=0 ties it to the user's own trips.

The other screens need new DAO queries.
- Moving a visit within a day needs four: set its period and order, move it from one period to another, read the highest order in a period (0 when empty), and shift a period's orders up by one so that order 1 becomes free.
- Street search needs to list matching streets and turn a street into a line. The line is built from the placed attractions whose ZSTREET equals the street's name, ordered west to east, and a Poi is placed at the line's middle point.
- Booking needs the place's e-mail, phone and homepage.
- The rest are a route summary for the main trip's current day, activity counts, sort options with counts computed per subject or per type, subject symbols by type, the about article, and getAccommodation as a TripItem.

Since getAccommodation now has a different meaning, callers that wanted a Poi have to move to loadCurrentAccommodation. There are also two getSuggestionCounts with different results, told apart only by their parameters; callers need care. refreshCurrentTile can be a no-op, because the bounding box is read fresh each time.

Tests should pin down several things:
- Turning a subject off removes its ZIDMTRIP from openCursor.
- createPoiMarker finds places by server id, not Z_PK.
- The publicity trip flag is false when only template trips exist and true once a user trip is added.
- Moving down a period leaves order 1 free and keeps the rest in sequence.
- getStreet returns nothing for a street with no placed attractions, and getStreetPoi returns null for it.